The pest and nutrition cards that LatestAlert builds use callback and parameter names that no longer match the card composables, so the call sites no longer line up. LatestAlert should wire its Yes, No and card-tap handlers to the card parameters as they are now named and build again, with the same behaviour for each answer and tap.

In LatestAlert, the "pest" branch and the "nutrition" branch each pass handlers under the names onYesNoClicked, onClickNoButton and onRightArrowClicked, plus farmId = null. The pest card and NutritionCard now take yesActionOnCLick, noActionOnCLick and onClickHighLightCard. The pest card also takes onControlMeasuresClick and NutritionCard takes onViewCalendarClick, and neither takes farmId. That mismatch is why the call sites break. I rename the named arguments and leave the lambdas as they are. Yes still forwards to onYesNoOnClicked with item.alertType and "Yes", No with "No", and the highlight tap still goes to onRightArrowClicked(pestAlertId, alertType).

For the new optional actions I pass null, just as farmId was null before. That should keep this latest-alerts strip free of control-measures and calendar buttons, and I need to check that null hides them in the card code. The "weather" branch isn't involved. I should also search for any other callers of these two cards. A test should check that tapping Yes, No and the card body on a pest card and on a nutrition card reaches the expected callback with the right arguments.